The Screen1 class is hard to read and maintain. The thunk that supplies the initial value of *the-null-value* is held in a static field called emptyThunk, but it is built through a local of a different name and then copied over. Several locals have cryptic names ($bool, $osn, $sl). The component loops call list accessors whose results are thrown away. I want this cleaned up so the code says what it means: clear names, no dead work, no pointless aliases. Screen startup, component creation and event dispatch must behave exactly as before.

Right now the frame setup builds a local ModuleMethod named nullValueThunk with selector 18 and no arguments, gives it a source-location, and then assigns it to the static field emptyThunk. Later, run passes emptyThunk to addToGlobalVars together with symNullValue. So one object has two names, and the static name says nothing about its job. I am renaming the static field to nullValueThunk and assigning it directly in the setup code, with no local in between. That one name then covers the declaration, the setup code, the run call and the comment near symNullValue. The comment's wording needs a small re-wrap to fit the new name.

The other renames only affect readability. In lookupInFormEnvironment, $bool holds whether form$Mnenvironment is non-null and the symbol is bound. $bound describes that better. In dispatchGenericEvent, $osn is the simple class name used to build "any$" + name + "$" + event, so $simpleName is the obvious choice. These are locals, so nothing outside the methods can depend on them.

The component loops in run contain calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are never used. Three places have this. The creation loop reads caddr, cadr and car and discards a cadddr. The init-thunk loop discards a caddr before reading cadddr. The initialize loop reads caddr and discards a cadddr. The old comment in the creation loop even admits the cadddr result is unused. I am deleting these calls and trimming that comment.

There is one behavioural point I need to think through. A discarded accessor call can still throw if an entry is shorter than the accessor expects. In the creation loop, a three-element entry would fail at cadddr today and would not fail there afterwards. However, the init-thunk loop later calls cadddr on every entry from the same components list anyway, so a short entry still fails, just slightly later. The entries are probably always four-element lists built by the component registration code, but that still needs a look. The init-thunk loop already reads cadddr, which needs at least four elements, so dropping the discarded caddr there changes nothing observable.

In symbolAppend, $sl is used once to seed $list, and the local apply caches Scheme.apply only to call it once at the end. I am inlining both. Scheme.apply is a static field read, so reading it at the call site rather than at method entry makes no practical difference. The reflective lookup of string-append stays where it is, because it can throw and the method already declares Throwable. The WrongType behaviour for non-symbol elements is unaffected.

Nothing outside this file should reference emptyThunk. It is package-visible static state, so I will grep the project to confirm before renaming. For tests, I want to pin down a few things. After run, *the-null-value* is registered in the global vars and its thunk's source-location is still set. Components are still created, their init thunks run, and they are initialized in the same order; Label4 should still be handled correctly without a thunk. A generic event handler named like any$Button$Click is still found and called, and lookupInFormEnvironment still returns the default both before run and for unbound names. symbolAppend should join symbols in order and still raise WrongType for a non-symbol element.